Two parsing problems in the stock response parser are giving wrong data. First, the order date, update date and last-update timestamps come back as 14-digit date-times, but they are read as if the hour were on a 12-hour clock, so some times (midday in particular) probably end up off by twelve hours. Second, in the order-option rows, an item that carries '='-separated default values stops the rest of that row from being read, so later options such as StopLimit can be lost. Both timestamps and every item in an option row should be read correctly.

The parser reads several timestamps with the pattern "yyyyMMddhhmmss.S": the order date (case 17), the update date (which is first padded with "000000.000" when it is only 8 characters), and the last update (case 64, skipped when empty). The values are plain 14-digit date-times, so the hour field is a 24-hour value. Lowercase "hh" is the 1–12 clock-hour field. I expect StockFormatter.parseDate is built on SimpleDateFormat, though that still needs a look. If it is, an hour of "12" would probably map to hour zero in the morning, so a trade at 12:xx would be recorded as just after midnight. Hours above 12 may work out under lenient parsing, and that would have kept the bug quiet. The correct field is "HH", hour of day 0–23, and I am making that change at all three sites.

The padded update date becomes "...000000.000". With "HH", hour 00 is unambiguous midnight. With "hh" it only worked because of leniency. The empty-value guard on last update stays as it is.

The second problem is in the three option-parsing blocks. Each block walks a row with the tokenizer vals. When an item contains "=" (the Limit-style branch that calls addOption, and the StopLimit branch that calls addValue), the code reassigns vals to a new StringTokenizer over the default values and drains it. The existing comment already admits this: it "reuses the row tokenizer, so a valued item ends the row". When control returns to the outer loop, vals is exhausted, so any items after the valued one are never seen. An order type listed after a valued item could silently lose its enabled or visible flags and its defaults.

The fix is to give the inner loop its own local tokenizer, which I'll call defaults, and leave vals alone. I could instead collect the remaining row tokens before branching, or split the defaults with String.split. A separate local is the smallest change, though. It keeps the existing delimiter argument and the addOption/addValue calls, and the outer loop's iteration stays untouched. The same pattern appears six times across the three blocks, so all six need the same edit. I'll also replace the misleading comment with one that just says the defaults are '.'-separated. I should check that nothing after these branches relies on vals being consumed. If a later branch assumed a valued item ends the row, it would now see extra tokens. I don't expect that, but it needs a look.

Both edits are local. No signatures change, and no caller has to change as long as StockFormatter.parseDate keeps taking the pattern string as it does now.

Tests should cover several cases. An order date with hour "12" must parse to noon, and one with hour "15" to 15:00. An 8-character update date must come out at midnight of that day. An empty last-update value must still leave it unset. For the options, a row with a valued item (with dot-separated defaults) followed by a StopLimit item should have both parsed: the first item's options come from its defaults, and the StopLimit item is visible with its values. The test should also check that the order of items in the row no longer changes the result, in each of the three blocks.